In SelectedContentViewModel, the branch that handles the content-visibility answer fetched with a token gives its value the generic name `resource2`. That makes the branch hard to read next to the other cases. The variable should be named for what it holds, with no change in behaviour.

In the default case of this switch, the incoming object is cast to a Resource named `resource2`. The code returns if it is null and logs its status and data with Timber. If `result` does not already hold that same instance, it sets `result` to it. The comment there explains that this token-based answer is final, because a guest's canSee stays 2 and refetching would never end. The name `resource2` says nothing about that role, and it is easy to mix up with other resource locals in sibling cases. I am renaming it to `tokenResource`, which matches the "tokenSource" wording in the log message.

This is only a rename of a local inside one case. The null check, the identity comparison against `result.getValue()` and the log format string all stay exactly as they are. Nothing outside the case refers to the local, so no other code needs changing. Existing tests are enough; a behavioural test would only confirm that `result` is set once and not re-set for the same instance.